The explore screen's pin click handler still types the fragment's binding as the old BindingHolder wrapper from the viewbinding package. The rest of the codebase is moving away from that wrapper, and other click listeners, observers and error handlers are being switched over in the same effort. This handler should follow suit: every time it reads the fragment's binding before casting to ChatroomListBinding, it should treat that binding as the standard data-binding base class. Otherwise the explore screen keeps depending on a type that is being retired, and the move stays incomplete.

PinClickListener is an OnClickListener that switches on a case value and acts on a LanvofenExploreFragment. In one branch it shows the fragment's secondary popup anchored to the title text. The x offset is minus 16dp converted with the system density, and the popup is raised by half the title height with Gravity.START. Another branch hides ivPinned and tvPinned. A third branch makes ivPinned visible again and then works on tvPinned. Each branch reads lanvofenExploreFragment.binding into a local declared as BindingHolder, which comes from viewbinding. It null-checks that local with Intrinsics.checkNotNull and casts it to ChatroomListBinding to reach titleText, ivPinned or tvPinned.

The problem is the declared type, not the behavior. The project is retiring BindingHolder, and the other listeners in the same effort now declare these locals as androidx.databinding.ViewDataBinding: LanvofenClickListener, ConversationGifSendObserver, ExploreErrorLambda, ProfileDialogClickListener and OnboardingNextClickListener. If this file keeps importing viewbinding.BindingHolder, it stops compiling once the fragment's binding field is retyped, or it holds the old wrapper alive on its own. The field type on LanvofenExploreFragment probably changes in one of the files I don't touch here. I still need to confirm that binding there is declared as ViewDataBinding or a subtype, or the assignments won't type-check.

I'm keeping the change minimal. I'll swap the import for androidx.databinding.ViewDataBinding and retype the six locals, bindingHolder through bindingHolder6. I'll leave the local names, the null checks and the ChatroomListBinding casts alone. I could cast straight off the field, or retype the field as ChatroomListBinding and drop the casts. That would be tidier, but it would widen the change beyond this file and break the pattern the sibling handlers use. Keeping the same shape makes review easier: each handler differs only in the type name.

For edge cases, the null checks still run before every cast. So if the click arrives after the view is destroyed and binding is null, it fails the same way as today. The cast to ChatroomListBinding only holds if the generated ChatroomListBinding extends ViewDataBinding. Since the sibling files already cast a ViewDataBinding to ChatroomListBinding, that is probably true, but I'll verify it in the generated class. I'll also check for any leftover viewbinding.BindingHolder imports. The import blocks of these files differ (binding.BindingHolder, app.binding.BindingHolder, bindings.ViewBindingBase), so a plain text search for one package won't catch them all.

A test should pin down that the three branches behave as before once the binding holds a ChatroomListBinding. The popup should show anchored to titleText with the negative 16dp x offset and the half-height y offset. The hide branch should leave ivPinned hidden. The show branch should leave ivPinned with visibility 0. A test with a null binding should still fail at checkNotNull rather than at a ClassCastException.